In `refreshClientList`, two local names mislead readers. `accListFile` holds the whole awaited access list, not a file. `newIClients` has an unclear "I" and does not say that it holds new clients that are unbound and have a hostname. Rename both to describe their contents so the code is easier to follow, with no change in behaviour.

The function awaits the client-list and acc-list deferreds, logs the acc list, and assigns it to `accListData.value`. It then iterates over that list and checks each entry's `file` flag. Calling the whole awaited result `accListFile` suggests a single file, and that clashes with the per-item `file` property. I'm renaming it to `accList`, and the log message and the assignment use the new name. Further down, the new clients are filtered to those with `binding == false` and a non-empty hostname. Those are then used for the emptiness check that may set `showNewDeviceDialog` and for logging the first match. `newIClients` hides that meaning, so `unboundNewClients` states it directly.

Both are local variables, so nothing outside this function refers to them, and no other file needs to change. I'm keeping the log text, the filter conditions and the dialog gating as they are. There is no behaviour to test. A compile and the existing refresh flow behaving as before should be enough.